The insulin status row in the MAR details view adds a fresh copy of its layout each time its view model is updated, so repeated updates stack duplicate content inside the row. Each row should hold exactly one layout, whose content is refreshed in place on every update.

Right now `updateViewModel` calls `MarDetailsInsulinStatusRowBinding.inflate(LayoutInflater.from(mContext), this, true)` on every call. Because attachToParent is true, each call appends another inflated child to this row. It does this even when the incoming model equals the stored `viewModel` and rebinding is skipped, so the duplicates grow with each update. If this row is reused in a list, that would probably show as stacked or doubled content and wasted layout work.

I'll turn the binding into a `by lazy` property so the layout is inflated once, on first access, and is reused after that. I'm keeping that first access inside `updateViewModel` so inflation still happens there and not at construction. Touching `mDataBinding` at the top of the method keeps that timing even when the equality check short-circuits. Inflating in `init` would also work, but the lazy property changes the least. A test should call `updateViewModel` several times, with equal and with differing models, and check that the child count stays at one inflated layout and that the bound values follow the latest model.